The project root class for the Devinettes app mixes short imported names with long fully qualified ones. It already imports WDProjet and WDObjet, yet its superclass, the dialogue and input overrides, and the nested launcher still spell out fr.pcsoft.wdjava.core… in full. This makes the signatures hard to scan and the file inconsistent with itself. I want those references to use plain class names backed by normal imports, with no change in behaviour: same superclass, same overridden method signatures, same launcher. The point is readability and consistency, since the class is central and is read often.

Today GWDPDevinettes extends fr.pcsoft.wdjava.core.application.WDProjet written out in full, even though WDProjet is already imported and is used by its short name inside the nested WDLanceur's getClasseProjet return type. afficherDialogue and afficherSaisie return fr.pcsoft.wdjava.core.WDObjet and take fully qualified WDCallback and WDObjet parameters, although WDObjet is imported too. WDLanceur extends fr.pcsoft.wdjava.core.application.WDAbstractLanceur in full. None of this is wrong. It is just noisy and inconsistent.

The fix is to refer to these types by their simple names. WDProjet and WDObjet are already imported. WDCallback and WDAbstractLanceur are not, so I add imports for fr.pcsoft.wdjava.core.WDCallback and fr.pcsoft.wdjava.core.application.WDAbstractLanceur next to the existing ones in the same packages. I could instead strip every import and qualify everything, but that makes the file even longer and goes against how the rest of it is already written. I need to check that no other class named WDCallback, WDObjet or WDAbstractLanceur is imported or declared in this file. A clash would make the short name ambiguous or silently bind it to the wrong type. From the imports I can see, none of these names is taken. The nested class is named WDLanceur rather than WDAbstractLanceur, so it does not shadow its own superclass.

Because the types resolve to exactly the same classes, the @Override annotations on afficherDialogue and afficherSaisie still have to match the superclass signatures. If the compiler accepts them, that in itself confirms nothing moved. The varargs String... labelBouton parameters stay as they are. There is no runtime behaviour to test beyond the build succeeding. A sensible check is that the project compiles and that the launcher still returns GWDPDevinettes.class from getClasseProjet. Other files may get the same treatment, but nothing here depends on them.